The All Policies list misbehaves in several ways. Sorting by amount or sum assured orders values as text, so a policy of 1200 can land before a smaller one. Sorting by premium due date or maturity date breaks or misorders when a policy holds a date that cannot be read. A row with such a date can also show dates left over from another policy. Fast typing in the search box can leave the list showing results for an older query. The list should sort amounts as numbers, tolerate unreadable dates, and always reflect the latest search.

In the adapter's onBindViewHolder, both dates are parsed and then nextDueDate and time are set inside the try. If either parse throws ParseException, the catch only prints the stack trace. Because RecyclerView recycles holders, the row then shows whatever dates the view last held, which belongs to a different policy. In the catch I want to write the stored premium due date and maturity date text as they are, so the user at least sees what was entered. PolicyListAdapter has the same gap for its premium due date line and gets the matching fallback there.

The sort comparator for cases 6 and 7 parses into lhsDate[0] and rhsDate[0] inside a try, but the compareTo runs after the catch. When a parse fails, that comparison either works on a date left over from an earlier comparison or on an empty slot, which would throw and stop the sort. Moving the compareTo into the try means a failed parse leaves value at whatever it held before the switch. I want to check how value starts out, since that decides where an unreadable date lands, but either way the sort keeps running instead of crashing.

Cases 4 and 5 compare getAmount and getSumAssured with compareToIgnoreCase, which is character order, not numeric order. I'll compare them with Double.compare through a small helper that parses with Double.parseDouble and returns 0 on NumberFormatException, so an empty or odd amount sorts as zero rather than throwing. Values formatted with separators would also count as zero; I should check how amounts are stored when a policy is saved, though they are probably plain digits.

The filter has two problems. getFilter builds a new PolicyFilter on every call, and the comment says that is deliberate so each search sees the current temp after deletions. Reusing one filter would lose that snapshot, so I keep a fresh filter per call. Each Filter runs its work on its own thread, though, so an older query can finish after a newer one and overwrite the list. I'll have the adapter remember the filter it handed out last and have publishResults return early when it is not that one. Separately, performFiltering reuses filteredList and put that same list into results.values, so the next run could clear it while publishResults is copying from it. Putting a new ArrayList copy into results.values removes that overlap. The same two fixes belong in PolicyListAdapter, which shares the pattern.

Edge cases: an empty query still restores the full list through the same publish path, so the stale-filter check must not block it when it is the latest filter. Bad dates must not affect the "No Due Date" rule for valid rows, and because a bad date falls back to its stored text, a row can show text like "unknown" in its due date field.

Tests should pin down numeric amount ordering by raising one policy's amount to a four-digit figure and expecting the amount sort to put it last, where text ordering would not. A second test should save a policy with an unreadable premium due date, open All Policies, and check that the list still renders with that stored text in the due date column. The stale-filter race is hard to force in a test, so I'll rely on the existing search assertions to confirm that normal searches still publish.